When every permission asked for is already granted, the permission helper never tells the caller, so the app just waits. A later request also reports leftover permissions from earlier ones. Each request should end with exactly one callback that lists only that request's granted and denied permissions, including the case where nothing needs asking.

Right now `request` stores the context, code and listener, then appends the permissions to `pendingPermissions`. The loop that follows probably starts a system request for any missing permission and returns. When none is missing, it falls out the bottom and nothing happens, so the listener is never called. `grantedPermissions`, `deniedPermissions` and `pendingPermissions` are also never cleared between requests, so a second call carries results from the first. In `handleResult`, the `requesting` branch only acts when `deniedPermissions` is non-empty. Once nothing is denied it stays silent and `requesting` remains true.

I will clear all three lists at the start of `request`. When the loop finds nothing missing, I will record every permission as granted and call `handleResult`. In the `requesting` branch, an empty denied list will reset `requesting` to false and notify the listener. That reuses the existing reporting path instead of adding a separate one. A test should first request an already-granted permission, then deny it, request again and grant it in the result. The listener should hear exactly the one permission each time, with no duplicates.